TaskHolder's transport-listener callbacks use names that differ from the ones the rest of the transport layer uses for the same lifecycle events: shutdown, terminated, ready, in-use and attribute filtering. The state check in the terminated callback already says "transportShutdown() must be called before transportTerminated()", so the message names methods that do not exist under those names here. The listener methods should be named after the transport events the interface itself uses, so implementations line up, the error text matches real method names, and the lifecycle is easier to follow.

TaskHolder implements TransportListener with onShutdown, onTerminated, onReady, onTransportUpdate and filterAttributes. onShutdown logs SHUTDOWN and sets paused. onTerminated runs CommonOps.checkState with paused and a message that names transportShutdown() and transportTerminated(). onReady schedules a ListenerTask with code 0 on the subchannel executor. onTransportUpdate hands the paused flag to a helper. filterAttributes returns the attributes unchanged when the subchannel has no filters, and a registered filter fails the cast. The mismatch is in naming only, and I'm taking the listener's vocabulary as the target: transportShutdown, transportTerminated, transportReady, transportInUse and filterTransport.

I rename the overrides and leave the bodies alone. I don't change the checkState text, because it already matches the target names. The comment in the terminated callback mentions onShutdown, so I update it to say transportShutdown. The onTransportUpdate parameter is called paused, which is unclear next to the paused field that marks shutdown. I keep it as it is for now, but it deserves a look later.

These are overrides, so TransportListener itself and every caller that invokes these callbacks probably need the same rename, and so does any other implementer. Otherwise this class won't compile, or the methods stop overriding anything. I'll search the whole project for the old names. A test should drive a transport through ready, shutdown, then terminated, and check that the ListenerTask codes still reach the executor. It should also check that terminated before shutdown still fails with the same message.